TaskInitOrderResponse and several sibling AsyncTask response handlers parse order, email, login and profile replies through a private method named parsePostalCodeResponse. That name is a leftover from the postal-code handler and misleads anyone reading these tasks. Each helper should have a name that matches what it actually parses.

In TaskInitOrderResponse, doInBackground stores the result of parsePostalCodeResponse(response) in success. That private method builds an InitOrderParser, checks isValidResponse() and parseResponse(), and reads out paymentIntentId. Nothing in it relates to postal codes, so the name is probably copied from the postal-code task. The same misleading name appears in the make-order, send-email, social sign-in, email-recovery, email-check and profile-update tasks. I rename it to parseResponse everywhere. The parser classes already call their own method parseResponse, so this name is consistent, and a per-class name like parseInitOrderResponse would add nothing because the class name already says it.

Behaviour stays the same. The method is private, so doInBackground is the only caller here. While I'm in the other tasks I also fix the related leftovers: updatePostalCode becomes updateSendEmail, constructor parameters named after old activities get the fragment's name, and the unused response2 parameter becomes response. A successful compile is the main check; existing parsing behaviour should remain as it is.